The media-sending methods on NimHelper (image, audio, video and file, in both the short and the full overloads) take the chat target as a parameter called `yid`. That name says nothing about what the value is. It is handed straight to the NIM MessageBuilder as the session ID, and it can be either a person's account or a team ID, depending on `isTeamChat`. Callers and readers have to dig into the method bodies to understand what to pass. The parameter should have a clear, accurate name. Behaviour, signatures' types, and call sites must stay exactly as they are.

Today the public methods on NimHelper for media take `String yid` as their first parameter. These are sendImageMessage, sendAudioMessage, sendVideoMessage and sendFileMessage, and each has a three-argument convenience overload and a five-argument full form. In the full form, when `isResend` is false, `yid` is passed as the first argument to MessageBuilder.createImageMessage, createAudioMessage, createVideoMessage or createFileMessage. The SessionTypeEnum beside it is Team or P2P, chosen by `isTeamChat`. So the value is whatever identifies the NIM session: an account for P2P, a team for Team. The short name `yid` hides that, and it reads like a user-only ID, which is wrong for team chats.

The need is purely readability. Nothing misbehaves, but the name misleads anyone wiring up a team chat. I want to rename the parameter to `sessionId` everywhere it appears in these eight methods. That matches the terminology the NIM SDK itself uses for the target of a message. It also sits naturally next to `isTeamChat`, which decides how that session ID is read. Other candidates like `accountId` or `targetId` are worse: the first is wrong for teams, and the second invents a term that nothing else around here uses.

Because Java binds arguments by position, renaming a parameter does not change any method signature a caller sees. Call sites elsewhere in the project need no edits, and the three-argument overloads still forward their values in the same order. Only the names inside each method change. Each full overload refers to the parameter once in its body, inside the MessageBuilder call, so the rename touches only the parameter declarations and those forwarding and builder lines. The callbacks, the MediaPlayer duration and size probing, and the try blocks all stay as they are.

There are a few edge cases to keep in mind, even though none of them changes. The resend paths, resendVideoMessage for example, pass null for the session ID and the file path, because the existing IMMessage already carries its target. After the rename that null simply arrives as `sessionId`, and it is never read, because the `!isResend` branch is skipped. The doc comments above the image and file overloads talk about fileUrl and resending, and the one above audio talks about its try block, but none of them mentions this parameter. They stay accurate, so I leave them alone. I should check that no Javadoc `@param yid` tags exist elsewhere in the file that would go stale. I also want to grep for any remaining uses of `yid` in this class outside the hunks I'm touching.

This is part of a wider pass of meaningless-name cleanups going in alongside it. Examples are `syb` and `Content` in aliYunLog becoming `subModule` and `content`, `s1` and `s` in DESIntercept becoming `encryptedText` and `decryptedText`, `str1` and `str2` in DeviceInfoUtility becoming `memInfoPath` and `firstLine`, and the `errta` typo in PomeloConnectManager's connectError. So I'm keeping this one to the same discipline: names only, no logic changes, no signature type changes. That keeps the review trivial and the risk near zero.

For testing there is little new behaviour to pin down, but a compile of the whole project confirms nothing referenced the old name by reflection or annotation. If there are existing tests around NimHelper's send methods, they should pass unchanged. A useful check would mock or stub MessageBuilder and assert two things. First, the three-argument sendImageMessage and its siblings pass the given session ID and the right SessionTypeEnum through. Second, the resend path does not build a new message at all.